The coach's home page test only checks that the album's adapter holds one picture. It would still pass if that picture's image had no height, or if the page's class list showed a row with the start, stop and manage controls that belong on the classes tab. The test should check what a coach actually sees: a picture with room on screen, and an enrolling class listed without those controls.

Right now the home-page part of the album test builds JiaoLianActivity and waits until the gview GridView's adapter reports a count of 1. An adapter count says nothing about layout. The cell's iv_xiangce image could collapse to zero height, or never be laid out, and the test would still pass. So I'll wait on the grid's child count instead, which means a cell was really laid out. I'll also require the iv_xiangce view inside that cell to be at least 32 pixels tall, so "has room" is a concrete bound rather than just nonzero.

The home page also lists classes in its listview, and nothing checks that today. Before building the activity, I'll create a class with the enrolling-class helper ("网球班", 400, 8 lessons), the same helper ChatTest uses. The wait then also needs the class list to have exactly one child. On that row, tv_wodebanji_kaike, tv_wodebanji_zhongzhi and tv_wodebanji_guanli should all be hidden. The row layout is probably shared with the classes tab, where those controls belong.

I'll use isShown rather than reading each view's own visibility, because isShown also accounts for hidden parents, and that matches what a user sees. I'll join the three results into one string compared with "false false false", so a failure reports every control at once. This needs a View import, and I'll fix the stray indentation on the comment while I'm there.